The push-action path that opens help-center deeplinks no longer builds against the current navigation router and presenter. The deeplink handler should still do its work on an IO context, off the main thread, and still navigate through the push navigation loop.

Right now `PushActionCoroutine.invoke` builds a `PushNavigationLoop` and gets its IO context from `presenter.navigationRouter.coroutineContextProvider`. The router keeps that provider private, so this path can't get at it. The presenter exposes a `coroutineContextProvider` of the same type, so I'll take `io()` from there and drop the router lookup. The other call is broken too: it passes a `HelpCenterDeeplinkAction` instance to `withContext` where a suspend block belongs. I'll pass a block instead, and inside it build the action and call `invoke()`.

The action should get the loop's `invoke` as a function reference (`pushNavigationLoop::invoke`), not the loop object. I still need to check that `HelpCenterDeeplinkAction`'s constructor accepts a function of that shape. `PushNavigationLoop` switches to the provider's `main()` context before navigating, so the handler can call it from IO, and a null nav controller still just drops the directions.

A test should check two things. The handler must run on the presenter's IO context. Directions it emits must reach the nav controller through the loop, or be a no-op when the controller is null.